On the update-store-plan screen, picking a gateway stores its id and shows its title, but the gateway's logo is loaded into the small info icon instead of the header image, so the header never shows the chosen gateway. Picking a gateway should show its logo in the header. The shared handler behind that screen must also keep compiling and working as the result-callback contract changes.

When kind selects the UpdateStorePlanFrg branch, ResultHandler casts target to that fragment. It sets gatewayCode from the model's id and puts the title into discountInput. It then calls ViewUtils.loadImage on binding.infoIcon with ApplicationC.getLogoUrl of the logo. The wrong view is being targeted, so I'll point loadImage at binding.imageHeader and leave the id-then-title order as it is. The other kinds, such as the DebtQueryFrg branch, are separate and stay untouched. The existing warning still holds: kind and target must match, or the cast throws ClassCastException.

ResultHandler also declares ResultCallback, and that interface appears to be moving to a typed onResult shape. ContactRequestAction implements ResultCallback<String> with onResult(String token). ResultHandler's accept method doesn't belong to that contract. I'd rather switch its interface to Acceptor, which fits what the class already does, than bend accept into onResult. Any place that hands a ResultHandler over as a ResultCallback probably needs a look so it compiles against the new type. A test should select a gateway in UpdateStorePlanFrg and check three things: gatewayCode equals the model id, discountInput shows the title, and imageHeader (not infoIcon) receives the logo URL.